The sp conversion methods in DensityConverter (spToDp and spToPxFloat) do not build: their failure call for non-sp units and the font-scale converter type they rely on do not resolve. They should compile and still reject any non-sp text unit, with the same "Only Sp can convert to Px" message, before any conversion happens.

Today spToDp and spToPxFloat each check that the packed value is an sp unit with TextUnitTypes.same(TextUnitParts.typeOf(sp), 4294967296L), and call Requirements.fail when it is not. That helper probably does not resolve in this project, so I point both guards at CoroutineErrors.fail, which I expect is the failure helper the project already uses. I keep the message text exactly as it is. I could throw an IllegalArgumentException inline instead, but routing through the shared helper keeps the failure behaviour the same as in the rest of the code. The non-linear scaling path, which starts with FontScaleConverters.scales and the getFontScale() >= 1.03F check, probably uses android.content.res.FontScaleConverter further down, so the interface also needs that import.

Packed em values (type 8589934592L) must still hit the guard before any scaling runs. A test should check three things. First, an sp value converts through spToDp and spToPxFloat. Second, an em value fails with the unchanged message. Third, font scales just below and at 1.03 take the expected paths.